The click and callback listeners call null-check helpers and a Unit type from several project-local classes. This file uses app.runtime.Preconditions and app.lang.Unit. Other files use similar classes under checks and util, with different method names and with the name argument before the value. This makes the code inconsistent and harder to read. It probably also duplicates what the Kotlin standard library already provides. These call sites should use the Kotlin runtime's own parameter-check helpers and its Unit instead. Listener behaviour must stay the same.

Right now VendorItemClickListener guards its captured values with Preconditions.checkParameter from app.runtime, always passing the label first and the object second. Examples are "$this_apply" with the binding, "this$0" with the activity, "$vendorItem" with the item, and "vendorId" with the string from String.valueOf on the vendor's id. It also imports Unit from app.lang. Sibling listeners do the same job through other classes: checks.Preconditions, util.Preconditions with checkNotNull, and a checkNotNullExpression variant. There is also a throwUninitialized helper in another listener. Four spellings of one idea is the real problem.

I want every one of these to go through kotlin.jvm.internal.Intrinsics and kotlin.Unit. The library already defines the exact semantics. checkNotNullParameter covers captured values and parameters, and checkNotNullExpressionValue covers expression results. Picking one of the local shims as the canonical version would only leave a homegrown copy to maintain, and I would still need to check that its exception type and message match. Whether the local Preconditions and Unit classes can be deleted afterwards depends on the remaining callers, which still needs a look.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current calls, so every call has to be flipped, not just re-imported. For most calls a swap would at least look odd. The vendorId check is different: both arguments are Strings, so passing them in the old order would compile silently. It would then check the literal "vendorId" and report the real value as the name. The label strings themselves ("this$0", "$vendorItem", "$this_apply") stay exactly as they are. The rest of each listener's logic, including the quantity parsing and the API call on the token, stays untouched. The Unit import must resolve to kotlin.Unit wherever this file refers to it.

A test should drive both click kinds on this listener with valid objects and confirm the flow is unchanged. It should also call the null-check path with a null value and assert that a NullPointerException names the right parameter. That catches reversed arguments, the String-typed vendorId case in particular.